The view-binding factory builds the logs (all-documents) fragment's binding as FragmentLogsBinding. The all-documents fragment should use its own binding type so that the fragment and the factory agree on one type for that layout.

When classId is 0, ViewBindingFactory inflates the logs layout. It looks up the RecyclerView, the banner LinearLayout and the included empty view, then wraps them in FragmentLogsBinding. It casts the inflated root to ConstraintLayout, so the layout's root must stay a ConstraintLayout. The all-documents fragment is moving to a binding class in app.databinding, FragmentAllBinding. That class holds the root, recyclerView, idSetDefaultBanner and emptyLayout. Its constructor takes the same four arguments, in the same order, as the current call. The empty view is still passed through B_2.i and cast to B_2.Included inside the binding.

That makes this a narrow swap: I change the import and the constructed type, and leave the lookups and the null checks alone. I should not rewrite the factory. Other classIds still refresh the banner, and that path needs no change. I still need to check that every consumer of the returned object, probably the fragment, now expects FragmentAllBinding. I also need to check whether anything else still refers to FragmentLogsBinding. A test should inflate classId 0 and assert the result is a FragmentAllBinding. It should also assert that its four fields hold the views that were found.